If a user presses back on the mobile-number screen after tapping verify, but before the server has replied to the number update, the app needs to close that screen without a crash or stray UI once the reply arrives. The same applies to OTP verification and to forgotten password. Nothing checks this today, so a regression could reach users as a crash right after they leave a screen.

The mobile-number tests go through `open`, which builds `ContentProviderActivity` with Robolectric, runs `setup()`, settles it, and returns only the bare `Activity`. That gives no way to take the screen through pause, stop and destroy. It also gives no way to keep the main looper running afterwards, when a slow network reply lands on a fragment that is already gone. So a late callback touching a detached fragment's views or context, or showing a dialog or toast on a dead activity, would go unnoticed.

I plan to use the shared helpers in `SignInTest`. `screen(intent)` returns the `ActivityController`. `leave(controller)` presses back, destroys the activity, then idles the main looper in 20 ms steps for about three seconds, so a reply still in flight gets delivered. This file also needs `ContentProviderActivity` and `ActivityController` imported, plus static imports of `leave` and `screen`.

The new test signs in with `SignInTest.signIn("ben@mail.example", "secret2")` and passes the returned intent to `screen`. It types a number into `verifyMobileNumberText`, taps `verifyButton_verifyNumber`, and calls `leave`. It makes no assertions; it passes as long as no exception escapes while the late reply is handled. If it fails, the mobile-number fragment's reply handling probably needs a guard so it skips work once it is detached. The OTP and forgot-password tests follow the same pattern.